Screen transition calls throughout the activities pass bare numbers to setJumpingAnim: 2 when opening a screen, 1 when finishing. Nobody can tell which animation each number means without digging into the base class. This makes transitions easy to get wrong. The calls should state the slide direction by name, and the on-screen behaviour must not change.

Today IdentifyActivity's three static launch helpers call setJumpingAnim(activity, 2) right after startActivity, and its finish override calls setJumpingAnim(this, 1) after super.finish(). The same pattern repeats in PaymentActivity, SettingActivity, RewardActivity, InvestmentActivity, DepositActivity and others. Call sites also differ in form: some call through the instance (activity.setJumpingAnim), and StatisticsActivity calls BaseActivity.setJumpingAnim. I plan to give the two values names in BaseActivity, ANIM_RIGHT_IN_LEFT_OUT for 2 and ANIM_LEFT_IN_RIGHT_OUT for 1. Every subclass inherits them, so each call can read as plain setJumpingAnim(activity, ANIM_RIGHT_IN_LEFT_OUT).

The two names have to match the real slide direction each number produces. I still need to check that against the animation resources BaseActivity picks, so the rename does not swap the directions. The numeric values must stay the same so behaviour is unchanged. I will also make the call style the same everywhere: the static form, called without a qualifier. Other activities that are not listed here probably use the same literals and need the same edit. A search for setJumpingAnim with numeric arguments should find them. There is no behaviour to test beyond confirming the constants equal 2 and 1 and that transitions look the same.